The base application class is very hard to read and maintain. It extends an unclearly named superclass, implements an unnamed interface, starts its background work and lifecycle-observer work through short opaque helper calls, and builds the image loader through single-letter builder methods. Nobody can tell at a glance what dispatcher runs the cache save/restore or which image-loading options are on. I want the class written against the normal, named library APIs, with exactly the same behaviour: same startup flow, same IO-bound cache save and restore, same image caching and per-API-level decoder and hardware-bitmap rules.

Right now the class extends `F1.b_2` and implements `h_2`, and its override `b()` returns a `g_2`. From how it is used, `g_2` is the image loader type: the builder gets two calls that take `b_2.ENABLED`, a component registry `a_2()` that gains `Ab.F_2.a_2()` on API 28 and above, a `b(false)` call on API 26 and 27, and a final `c()` build. `onCreate` registers the lifecycle observer through `lifecycle.a(...)`, and three places start coroutines with `Fg.g_2.d(scope, X_2.b(), null) { ... }`. The comments say only that API 26 and 27 also get `b(false)` before `c()` builds the result, and the lifecycle scope argument plus a block makes the helper look like a coroutine launch with a dispatcher and a default start mode. None of these names say what they do, so any reader has to reverse-engineer each call.

The need is readability and maintainability, not a behaviour change. Every opaque call maps onto a well-known library call: the superclass is the multidex application, the interface is Coil's image loader factory with `newImageLoader()`, the helper is `lifecycleScope.launch(Dispatchers.IO)`, and the builder calls are `memoryCachePolicy`, `diskCachePolicy`, `components`, `allowHardware` and `build`, with `ImageDecoderDecoder.Factory()` as the API 28+ component. I am inferring the dispatcher is IO and that the two cache-policy calls are memory then disk; that matches how the code reads and the startup comment about preference reads, but I want to double-check the order of `f` and `e` against the builder before I commit.

I could instead keep thin wrappers with nicer names around the existing calls, but that just moves the opacity one level down and keeps two ways of doing the same thing. Calling the library APIs directly is simpler and lets the IDE and docs explain each call. The `null` third argument to the launch helper is probably the default start mode, so a plain `launch(Dispatchers.IO)` keeps it without spelling it out.

The edge cases are the version checks. The decoder component is added only when `SDK_INT >= 28`, and hardware bitmaps are turned off only when `SDK_INT` is exactly 26 or 27; both conditions must stay exactly as they are, and components must still be built and attached before the hardware flag is set and `build()` runs. The `awaitInit()` call must remain the first thing in the startup coroutine so subclasses can still hold back the preference reads. `onStart` must still restore the cache and `onStop` must still save it, both off the main thread.

Beyond this class, `DefaultColors` currently comes from `state.DefaultColors`; it should come from its real package under `cc.zenbefen.model.core.widget.controllers`, and other files importing it the old way probably need the same fix. The build probably needs the Coil decoder artifact and multidex on the classpath if they are not declared already, and the remaining imports (`Fg.X_2`, `Ib.b_2`, the `yb` ones) go away once nothing uses them.

A test should pin down the image loader's configuration: memory and disk caching enabled, the decoder factory registered only on API 28 and up, and hardware bitmaps disabled only on 26 and 27 while they stay allowed on 28 and up. A lifecycle test should check that moving the process to started restores the cache and moving to stopped saves it, and that startup calls `awaitInit()` before reading user preferences.